The ad lifecycle callback interface is named `AdListener2`. The name says nothing about its role and reads like a leftover duplicate. It also sits awkwardly next to the ad networks' own `AdListener` classes. I want it to have a clear, descriptive name. Every provider, cache and caller should use that name consistently, with behaviour unchanged.

Today every loader's `load` takes an `AdListener2`. `BaseAd` stores one in its `listener` field, `AdCache` and `EmptyAdListener` implement it, and activities cast `null` to it when calling `AdManager.showAd`. The interface only carries lifecycle callbacks such as `onAdLoaded`, each receiving the ad it concerns, so the "2" suffix tells a reader nothing. In providers like the AdMob ones, it is easy to confuse with the network SDK's `AdListener`. I'm renaming it to `AdEventListener` and keeping the same package and methods, which makes this a pure rename rather than a new abstraction or an adapter layer.

Because `AdLoader.load` is abstract, every subclass has to change in step or compilation breaks. That includes this MoPub interstitial provider, whose `load` signature and import both move. The explicit `(AdListener2) null` casts in the activities matter because `showAd` is probably overloaded, so they must become `(AdEventListener) null` rather than being dropped. Behaviour should not change, including the early error path when no activity is on screen. A compile of the whole project is the real check, plus a search for any remaining `AdListener2` references.